When sending a friend invitation from the user info screen fails, for example because the user does not exist, the add button stays in the "invitation sent" state, so the user cannot try again. After a failure the button should become usable again.

Tapping the add button sets the status on the tap, and the request callback posts an ImAddFriendEvent. On failure that event carries only the tip text, such as "用户不存在！" for code 413, and no user id. The event handler shows the toast. It changes mUserInfo.status and calls refreshButton only when bOk is true and userId is non-null. A failed request therefore leaves the status at its pending value, and the button stays stuck.

I'll add a failure branch to the handler rather than resetting the status in the request callback. The handler already owns status and button changes, and it runs where the UI lives. Because the failure event has no user id, I can't tie it to a particular user. So the branch only moves a pending status of 1 back to 0 and then refreshes the button. Any other status is left alone, so a stray failure can't downgrade an existing friend. The comment in the callback needs to describe this new behaviour. A test should check three things: a failure after the tap returns status 0 and re-enables the button, success still sets status 1, and a failure while the status is not 1 changes nothing.